On the laser robot's device info screen, tapping the log upload row starts a progress dialog that apparently never closes. The device is only told to upload its log, and nothing ever confirms the upload finished. The screen should dismiss the dialog once the upload completes. We also want tests covering what the device info screen shows for both the laser robot and the N5.

Today X3_YXCLOUD.uploadLog only sends TuyaLaserConstant.UPLOADlOG to the device. The device info screen shows a progress dialog and waits for a completion signal, which is probably event 162. That event seems to come back from the cloud side, and since nothing asks the cloud to take part, the wait never ends. My fix is to keep the device command and also call YuGongSdk.get().uploadLog(this), so the cloud's answer arrives and the screen can close the dialog. I'll put a comment there so the link between the call and event 162 isn't lost. I'd rather do that than have the screen time out or close the dialog itself, because that would hide real failures. I still need to check that other products' uploadLog paths already get their answer.

In RobotCareTest, one test opens the laser robot's settings and then device info. It checks that the MAC shows as "5c:c3:36:00:02:01" and that the device ID matches laserThing. It then taps rl_upload_log, asserts the latest dialog is showing, and waits until it is gone. A second test covers the N5 (gyroThing). It waits until the firmware info SSID is "home" before opening the screen, so the fields are filled. It then checks the Wi-Fi name "home", the IP "127.0.0.1" and the SN "5cc336000202".